When the main VPN screen is destroyed, it keeps receiving OpenVPN status updates and may keep its service bindings. A dead activity leaks, and later status changes can reach a screen that no longer exists. Closing the main screen should release everything it registered, including the OpenVPN status listener, and a regression test should guard this.

Right now VpnMainActivity.onDestroy calls unbindService only when vpnStateService is non-null. That means a connection registered by bindService is left behind if the service has not arrived yet. Nothing releases the OpenVPN side at all. The activity registers itself as a listener in VpnStatus, which keeps a static listeners list, and it never removes itself. Because the list is static, it holds a strong reference to every destroyed main screen and keeps sending it status callbacks. The fix is in onDestroy. It unbinds whenever shouldBindService is set, because the connection is registered from bindService on. It calls serviceHolder.unbindOpenVpnService when the holder's status is not NOT_CONNECTED_TO_SERVICE. It also deregisters from VpnStatus through the removal method, whose name, b, is unclear but is the counterpart of registration. Guarding the OpenVPN unbind on status avoids unbinding something that was never bound. In the same activity, ProfileThread is now started with start() instead of being run inline.

The test belongs in MainScreenTest. It builds the activity with Robolectric, reads the static listeners field of VpnStatus through ReflectionHelpers, and asserts that the activity is present after setup and absent after controller.destroy(). Checking the real static list pins down the leak directly, without mocking VpnStatus. It also confirms that registration happens during setup, so the test cannot pass vacuously.